The rate-and-review list binding is out of step with the shared list model that the other list screens now use. Its base class and the getters it reads for the review items, the footer/loaded flag and the empty flag no longer match the model. The review list should bind to the same model as the other list screens, so the screen builds and shows the filtered reviews, the footer and the empty state correctly.

RateReviewBinding2 extends RateReviewBinding. It reads three things from the UserReviewsViewModel: getReviewItems() under the 0x31 dirty mask, addFooterItem() under 0x32, and getIsEmpty() under 0x34. It registers each one in observable slots 0, 1 and 2. The other list bindings, RateReviewListBinding and VenuesScreenBinding, are moving to a shared set of getters such as getFilteredItems() and boolean flags that follow the model's naming. This binding still uses the old names, so it no longer lines up with the model. I am rebasing the class on ReviewListBinding2 and switching to getFilteredItems(), getLoaded() and isEmpty(). I am changing only the getter calls and keeping the dirty-flag masks and slot indices exactly as they are. That keeps the registration and notification paths as they were, so I don't need to redo the flag bookkeeping.

One thing still needs checking: that getLoaded() returns an ObservableBoolean and really carries the "add footer" meaning, since the footer visibility now hangs on it. I also need to confirm that ReviewListBinding2 declares the same view fields and the shimmerFrame slot that this class relies on. The null guards on reviewItemModel stay the same. A test should check that a model change under each mask updates the list, the footer and the empty container, and that a null model registers null.